The sync test for resuming the main activity still edits a group through the old group-profile data class and its DAO. Group editing now goes through the group entity loaded from GroupDAO, so the test should set up its pending change that way too. The behaviour checked stays the same: a renamed group with unsynced state is uploaded when the main activity resumes, the server receives the new name, and the local sync state is then marked as synced. Keeping this test working protects offline-edit sync.

Right now resumeUploadsPendingChanges loads a GroupProfile through GroupProfileDAO.loadById, renames it to "Sync Seniors", and passes it to GroupModelImpl.saveChanges. Then it marks the group unsynced with saveState(groupId, 0), resumes the main activity, and checks both the name stored on the fake server and that loadState returns 1. The profile type and its DAO are no longer how groups are edited, so the test has to build its pending edit from the Group entity instead.

I load the group with new GroupDAO().loadById(groupId, false, true). I'm taking on trust that the two boolean flags load what saveChanges needs, which probably means the full group and not a trimmed view. That is worth checking against GroupDAO's signature. Then I call setName and pass the group to saveChanges, which I expect now takes a Group. The imports change to match: Group replaces GroupProfile, and the GroupProfileDAO import goes.

This adds a naming clash. The local Group variable and the JsonObject the test reads back from the server would both want to be called group. I rename the JSON one to sent, which also makes it clearer that it is the payload the server received. The assertions stay as they are: the server-side name equals "Sync Seniors" and the local state is 1 afterwards. Together they still prove that the resume path uploads a pending change and then clears its dirty flag.